In the big-image viewer, saving a picture can grab the wrong image or crash once the user has paged away from the first few images. Pressing back can also fail the same way. The Cancel button in the save popup closes the whole viewer when it should only close the popup. The viewer should save exactly the picture currently on screen, handle back correctly on any page, and leave the user in the viewer after they cancel the save.

Right now both the save branch of the click handler and the KEYCODE_BACK handler look up the visible page with viewPager.getChildAt(currentIndex) and cast the result to MCPhotoView. A ViewPager only keeps a few pages attached, and its child order does not follow adapter positions. So currentIndex, which is an adapter index, says nothing reliable about child order. For later pages the call returns another page or null, and the cast or getDrawable then fails. I'll add a helper that takes the pager's scrollX plus half its width and returns the MCPhotoView child whose left/right bounds hold that center point, or null. Matching on geometry needs no adapter or tag support. It also fits the "what you see is what gets saved" intent. The save path already treats a non-BitmapDrawable as a null bitmap, so if there is no view I pass a null drawable along the same path. On back, handlePhotoTap may now receive null, and I still need to check that it copes with that.

The cancel branch calls this.finish(). It should dismiss savePopup instead, guarded against null. A test should page well past the first three images, then save, and confirm that the stored bitmap belongs to the image at currentIndex. It should also press back on such a page, and press Cancel to check that the activity stays open while the popup closes.